After the playback controller is released, as happens when the fragment stack changes, it may not be able to play the next clip. Playing a clip after a release should work as it does on first use, so audio keeps working across navigation.

Only the test class is being touched here. The existing tests play a silent WAV written to the cache dir and check the sequence of state events, such as PlayingState(url, 2) and a final Stopped(url). None of them covers a release followed by another play call. A fragment stack change releases the controller, and if the next play call then does nothing or emits the wrong states, users lose audio after navigating. I want a regression test that pins this down rather than relying on manual checks. Whether the controller's release path currently breaks reuse still needs a look in the controller itself.

The test plays a 1200 ms clip until a PlayingState arrives, calls controller.release(), clears the collected events, and plays the same url again. It then asserts that the first two events are PreparingState(url) followed by PlayingState(url, -1). Comparing with take(2) on a cleared list makes sure nothing stale from the first run leaks through, and that the controller really prepares again instead of reusing a released player.